The market-type filter in the transaction-result filter dialog needs to keep compiling now that the filter-condition helpers are moving to Android's int-keyed collection for their index-to-code lookups. Selecting a market must still store the same market code, so filtering behaves as before.

When the sp_Mtype spinner fires, the dialog creates an SBTransactionResFilterCond_GarvarioG, asks buildCodeNames(QueryType.Mtype) for a position-to-code lookup, and stores codeNameMap.get(position) in filter.marketType. The local variable is declared as Map<Integer, String>. The helper's return type is probably changing to SparseArray<String>, like the sibling dialogs' helpers (getNameByIndex, getNames). I should confirm that in the helper itself. Once it changes, this declaration no longer type-checks. The simplest fix is to declare the local as SparseArray<String> and import android.util.SparseArray. The lookup call keeps its form, and the int position is now passed without boxing.

SparseArray.get returns null for a missing key, just as Map.get did, so a position with no entry still leaves marketType null. The comment's assumption still holds: positions must follow the string array's order. A test should select each spinner position and check the resulting marketType code, including a position with no entry.